The Robolectric test classes each carry their own copy of the same observer recorder and the same @Before/@After hook that tears down a leftover engine. Some classes tear down unconditionally and others only when needed. Some tests even open and close an extra engine just to get a clean start. Cleanup of a leftover engine should be consistent and shared by every test, and the duplicated recorders should collapse into one.

Right now TouchTest defines its own Recorder with a `got` method and registers it with EventManager under that method name. It also has a `close()` annotated with both @Before and @After, which destroys EngineHost.controller if it is still alive. ComponentsTest repeats the same pair with an `on` method and a `release()` hook. NavigationTest has a similar `close()`, and SoundTest and RecorderTest destroy the controller unconditionally in @After. EngineHost.freshProcess already resets the EventManager, Analytics and BookSettings singletons. So the natural place to close an engine the test left open is right there, before the singletons are dropped, rather than in each class.

I'll put the destroy into freshProcess. It is guarded by the controller being non-null and not destroyed, and also by its application matching RuntimeEnvironment.getApplication(), so a controller from an earlier test's application isn't touched. Then the per-class hooks and their org.junit.Before/After imports go away. For the recorder, I'll point TouchTest at CoreTest.Recorder and register observers under its `heard` method. That drops the local class and its ArrayList/List imports. A good check is NavigationTest's right-to-left test: it should pass without first launching and closing a left-to-right book.